On the main weather screen, pressing back asks whether to exit the app. If the screen rotates while that question is open, the confirmation dialog that comes back after the activity is recreated should still work: tapping OK must close the app. Right now nothing checks this. Regressions here are easy to miss, because rotation rebuilds the activity and the dialog is restored by the fragment manager, not by the code path that first showed it. I want this behavior covered by a test so it can't quietly break.

The MainActivityTest setup builds MainActivity with Robolectric's buildActivity(...).setup().get() and throws the controller away, keeping only the activity. That is fine for tests that never leave one activity instance. It is not enough to simulate a screen rotation, which needs the controller's recreate(). So I keep the ActivityController in a field, assign activity from controller.get(), and after recreating I reassign activity from the controller again. The old reference points at a destroyed instance and must not be used.

The test launches with "Berlin" and confirms the city and temperature show. Then it calls onBackPressed, idles the looper so the dialog fragment is committed, recreates the activity and idles again. I look up the ExitAppDialogFragment by scanning getSupportFragmentManager().getFragments() on the new activity. I don't go through any reference the old activity held, because the point is the instance the framework restored. Clicking R.id.btn_ok on that fragment's dialog has to finish the new activity. I also idle after the click, because ButterKnife's click debouncing probably needs the main looper to run before a later click would register. For this test it mostly keeps the state clean before the assertion. The assertion is activity.isFinishing() on the recreated instance.

One edge case is a restored fragment whose OK handler is still bound to the destroyed activity, or to a listener that wasn't re-attached. That is exactly what this test should catch. If the fragment is missing after recreate, exit stays null and the test fails with an NPE. That failure is crude but unambiguous. Adding a clearer assertNotNull could still be worth it. No production change is assumed here. The test pins down existing behavior, and if it fails, the dialog's callback wiring after restore still needs a look.